The user repository does not compile, so the app does not build. Its token, user id, selected-address stream, game token, user name and user-info stream are written as overriding properties, but the repository contract expects getter methods for them. The QR-code login method also takes its JSON parameter as a Gson type under a single-letter name, `com.google.gson.i`, that does not resolve. The repository needs to build against its contract again, with every one of these accessors behaving exactly as it does now.

Today `UserRepositoryImpl` exposes `token`, `userId`, `selectedAddressObservable`, `gameToken`, `userName` and `userInfo` as `override val` with custom getters. They read `userProfile`, return `selectedAddressSubject`, or, for `userInfo`, build a fresh `apiRest.getUserInfo(token)` chain on each access. The contract probably declares these as methods (`getToken()`, `getUserId()` and so on); Java callers such as `ApiServiceImpl` already call `mUserRepository.getToken()`. A Kotlin property cannot override those, so I turn each one into an `override fun` with an expression body that returns the same thing. `authByQrCode` takes a parameter typed as `com.google.gson.i`, which is an unclear name that does not resolve, so I change it to `com.google.gson.JsonObject`. The Java API service gets the matching import fix, plus `Schedulers.b()` becoming `Schedulers.io()`, in the same pass.

I keep the bodies untouched rather than redesigning them. `getUserInfo()` still builds a new request per call, which matches the KDoc about each subscription making a new request and overwriting saved state. `getGameToken()` still just returns the token. Inside the class, `token` is still read as a property in `authByQrCode`, `getGameToken` and `getUserInfo`. That probably only compiles if the interface is Java, so I need to check it; otherwise those spots need `getToken()`.

The interface and every Kotlin caller that reads these as properties still need a look. A test should pin down that `getToken`, `getUserId` and `getUserName` mirror `userProfile`, that `getGameToken` equals the token, and that `getSelectedAddressObservable` emits what the subject holds.